On the contact screen, tapping the hotline working-times link opens the Facebook page, and tapping the Facebook entry opens the terms. Each contact channel should open its own destination, so that users reach the working-hours page and the Facebook page they tapped.

In ContactActivity, the click listeners for the contact channels are wired to presenter calls. Two of them are crossed: hotlineWorkingTimesLinkTextView calls contactPresenter.openFacebook(), and facebookLayout calls contactPresenter.openTerms(). The other bindings match their views: hotline to callPhone, email to sendEmail, twitter, website to openPrivacyPolicy, and instagram. The presenter methods themselves probably do the right thing, so the bug is only in the wiring. The simplest fix is to swap the two calls in the activity rather than rename or change the presenter methods. I'm assuming openTerms is the presenter call that opens the configured working-times link. That still needs a look in the presenter.

The test should open the contact screen with remote config enabling hotline, working-times link, email and Facebook. It should register a handler for tel, http, https and mailto, then tap each view and check the started intent's data. The working-times link should give http://example.org/hours, and Facebook should give its configured link.